Tracked-target overlays come out at the wrong scale when the camera preview is rotated relative to the view. For example, a 640x480 preview at sensor orientation 90 in a 1080x1920 view does not fill the view as it should. The scale needs to account for the rotated preview dimensions so that boxes line up with the objects on screen.

In TargetTracker, `multiplier` is the smallest of the view-to-preview ratios, and it becomes `scale` and feeds the matrix. When `swappedDimensions` is true, the code divides `viewWidth` by `previewWidth` and `viewHeight` by `previewHeight`. That is backwards. A swap means the preview is rotated 90 degrees, so the view's width corresponds to the preview's height. With the comment's example, the code gives min(1080/640, 1920/480) = 1.6875, which is too small. The rotated preview is 480 wide and 640 tall, so the correct scale is min(1080/480, 1920/640) = 2.25. The non-swapped branch is also inverted, pairing width with height. Both branches are wrong, and both should be fixed.

I'll flip both ternaries so each view axis pairs with the preview axis that actually lies along it, and I'll correct the worked numbers in the comment. Using `Math.min` is still the right choice, because the goal is to fit the whole preview inside the view. The rest of the matrix construction probably also relies on `swappedDimensions` and should be checked for consistency. A test should pin both orientations: the swapped case should give 2.25 for 640x480 in 1080x1920, and an unrotated case should give width/width and height/height.